Two problems on the flat child grid screen. If the grid data fails to load, tapping the edit button crashes the screen when it should just switch into edit mode. When a column that leads a group it shares with the column on its left is dragged to the right, it should split off into its own group. Instead it stays joined. Editing with only one column can also step past the ends of the column list. Editing must not crash, and saved groupings must match what the user dragged.

The edit toggle runs through row_list, flips keepEdit, and then calls rowadapter.notifyDataSetChanged() with no check. When GetPoultryBungalowColsAndRows fails, the screen shows the network error toast, and the adapter is probably never created, so the toggle dereferences null. I will guard only that call and leave getshowcontrol running. That way the edit label still switches to the save icon, which is what a test should check after a failed load.

The drag handler picks a branch by click_col. The first branch reads col_list.get(click_col) and the last reads col_list.get(click_col-2). With a single column, either read goes out of range. I will add col_list.size()>1 to the first branch and click_col>1 to the last. A single column then drops through to the final else, and I still need to check that branch copes with one column. In that final branch, the split-right case applies when e2 shares e1's GroupId and the drag went right by more than left/2 and no more than tablelong_w. If e2 is the leader, the code loops i from 0 to below click_col and moves every column with e2's GroupId over to e1.getNumber(). e2 is probably at index click_col-1, so that loop also catches the dragged column and rewrites it into the group it was meant to leave. Bounding the loop at click_col-1 touches only the columns to its left. I prefer that to rewriting e2 afterwards, because the comment already says only the left side should be scanned.

The regression test uses A (GroupId 2), B (GroupId 2) and C (GroupId 3). It long-presses B, drops it 60 to the right, saves, and checks that the submitted Cols have GroupIds 1, 2 and 3. A separate test removes the cols/rows response, expects the network error toast, clicks edit, and checks the label without a crash.